When the server returns fewer fan records than the app holds locally, the guests list built in getFans() silently loses the extra fans. Every fan in updateFans should still get an entry, so the fans screen shows the complete list rather than a truncated one.

In getFans(), when orig.getResponse() is non-empty, I walk updateFans and the response together with paired indices i and y, which always advance in step. The loop condition stops as soon as either index runs out. So if the response is shorter than updateFans, the trailing fans are never visited and never reach guests. That is the whole cause. The else branch already knows how to build a fresh Guest for a fan that has no matching server record, and it should handle these trailing fans as well.

I'd rather not restructure the matching into an id lookup here. The positional pairing stays as it is, and this is the smallest fix. The loop bound becomes updateFans.size() alone, and the y < orig.getResponse().size() check moves into the if, ahead of the get(y) call, so there is no out-of-bounds read. When y is past the end, the code falls through to the else branch. A response longer than updateFans still stops at updateFans' length, as before. A test should feed a response shorter than updateFans and check that guests ends up the same size as updateFans, with matched entries taken from the response.